When a journal list of saved calculations is opened for a particular building object, it shows every saved record of that calculator's table, including ones saved for other objects or for no object. It should show only the records that belong to the object it was opened for, and still show all records when no object is given. Otherwise each object's journal gets mixed up with unrelated calculations.

Right now JournalList reads the "table" extra and calls getLongExtra("object_id", 0) but throws the result away. Both the first load in onCreate and every refresh in updateList call dbSave.getAll(tableName), so the object passed by the caller has no effect on what is listed. The fix is to keep the id in an objectId field and have both places call dbSave.getAllObject(tableName, objectId). I am keeping the object filter inside DBSave instead of fetching everything and filtering in the activity, so the list logic stays simple. Both call sites have to change together. If only onCreate changed, the onResume refresh through updateList would bring the other records straight back.

The edge case is object id 0, which is the default when the extra is missing. In that case the list must still show every record, as the updated class comment says, and getAllObject has to treat 0 that way. I still need to check that it does, and that records are saved with the object id set. A test should save the same calculator under two different objects, or under one object and none, then open the object's journal and assert that only that object's record appears.